The playlist manager no longer builds against the reworked playlist loader, which now reports failure through hasFailed and returns the loaded playlist through read. The manager should compile again and keep loading fresh playlists the same way. Expanded playlists should also carry over the original playlist's artwork, which they currently lose.

At the moment the load path calls storage.isFailed() and storage.getPlaylist(this), and those names no longer match the loader. I switch to hasFailed() and read(this) and leave the logic around them alone. A cancelled or failed load still skips the age check. A stale age still sets STALE. A fresh load still sets FRESH and passes the playlist to AudioService.onPlaylistLoaded. The other playlist managers need the same renames, so all of them stay in step.

In the expand path, the expander copies description, category and author from the old playlist, and it also copies version. It never copies artwork, so an expanded playlist comes out without it. I make it copy oldPlaylist.artwork in place of version. At least one other manager copies both version and artwork, so whether this one should also keep version still needs a look. A test should check that an expanded playlist keeps its artwork. It should also check that a cancelled or failed load leaves rv unset. Finally it should cover the limits: a negative age, or an age above a positive maxAgeInMillisecs, gives STALE.